Requests sent to the Podio HTTP service while the device is online never reach the server, and their result receivers never get an answer. Only the offline path works: it replies with a connection-timeout error. Online requests such as search should be executed and their results delivered.

Right now onHandleWork in PodioHttpService checks AppUtils.isNetworkAvailable() and acts only when the network is down. In that case it sends CONNECTION_TIMEOUT_CODE with a client_error body and the original intent to the ResultReceiver. When the network is up it does nothing, and the comment above the check even says so. Because the override never delegates to HttpService, the Novoda machinery that performs the request and answers the receiver never runs. The smallest fix is an else branch that calls super.onHandleWork(intent). Then the offline short-circuit stays exactly as it is, and online work goes through the parent's normal handling. I also delete the stale comment.

The request intents also need to resolve to this service. For that I probably need setPackage on the intents built in API and ApiIntents. A Robolectric test should pin down three things. A search intent resolves to PodioHttpService. When online, the request hits the mock server with the expected path, and the receiver gets 200 with the body. When offline, the receiver gets the timeout code and nothing is sent.